The settings section still points at an older set of UI helpers and callback classes: a status button from one components package, a header row, and several single-purpose action classes. These no longer line up with how the rest of the app's screens are built. The section should use the same shared section, card and callback pieces as the other screens, so it stays consistent with them and builds against the current helpers. Every button must still trigger exactly the state update it triggers today.

Today `SettingsSectionContent` builds its callbacks with the usual remember pattern. It reads `composer.K()`, creates a callback only when needed, and stores it with `composer.e0`. The first branch rebuilds its callback whenever `composer.f(mutableState)` reports a change or the slot is empty. It then builds a `SettingsToggleAction(2, mutableState)` and passes it to `StatusComponents.StatusButton`. A later branch creates `ListContent3(14, mutableState)` only while the slot is empty and hands it to `ScreensKt.HeaderRow`. Another branch does the same with `HideAction(14, mutableState)`. These classes and helpers are the ones being retired in favour of the shared equivalents.

I will switch each call site to the shared counterpart and change nothing else. The integer tags (2 and 14) and the `mutableState` argument stay exactly as they are, because the tag is probably what picks the behaviour inside a multi-purpose callback class. Both tag-14 sites can share one callback class, since they take the same arguments. The remember conditions also stay put: the changed-or-empty check in the first branch, and the empty-only check that the existing comment calls out. Changing those would alter when a callback is rebuilt. The import moves from the old components package to the helpers class. The header call keeps its argument list and flags `100663728, 248` unchanged.

Other files move in the same direction. `FilterChipsContent` now casts `repository` to `j5.e_2` when it builds `ToggleSettingHandler` with tags 11 and 12. That suggests the shared handler constructors are typed more strictly now. A test should check that each control in this section fires the same state change as before, and that both tag-14 controls still flip the same flag.